The survey bottom sheet still reaches for the older `InsightsClient` singleton for everything it needs. That covers clearing the study-active flag, reading the landscape peek height, sending events that a step's action triggers, identifying the user from a step's payload, and looking up a finished study's config to report attributes. The rest of the SDK, such as the web view bridge and view tracking, is moving to the `SdkManager` entry point. The sheet should use that same entry point so that study state, events and user identity live in one place and do not drift between two singletons.

Today `StudyDialog` goes through `InsightsClient` in six places. `disableStudyFlag` sets the study-active flag to false. `setupViews`, once the sheet is expanded, checks `getLandscapePeekHeight()` against -1 and the landscape orientation before it converts dp to px and sets a peek height. The action handler calls `InsightsClient.trackEvent` with an event name and optional properties, and calls `InsightsClient.identifyUser` with a JSON target. On completion it pulls the `StudyConfig` out of `getStudyRegistry().studies` by study id. Other parts of the SDK, such as `ViewUtils.trackEvent`, already call into `SdkManager` (it is switching to `sendEvent` and `getUserProfile()`). So the survey sheet is probably the odd one out still holding on to a second singleton.

I'll give `SdkManager` the members the sheet needs: `setStudyActive` (synchronized), `getLandscapePeekHeight`, `getStudyRegistry` backed by a `StudyRegistry` field, and a static `identifyUser` that hands off to the user profile's `identify`. Then I'll point each call in the dialog at them, and send events through `SdkManager.sendEvent`, the same call `ViewUtils` is switching to. This beats keeping `InsightsClient` as a thin forwarder. A forwarder would leave two names for the same state, and the study registry and active flag must be the same instance that the rest of the SDK reads.

`getLandscapePeekHeight` on `SdkManager` returns -1 for now. That means the landscape branch in the dialog never sets a peek height, and the sheet just keeps its default behaviour after being set to the expanded state. The existing comment already treats -1 as "not set", so no check needs to change. The completion path already copes with a registry that has no entry for the study id, because attributes stay null. That matters because the registry starts out empty here.

The dialog needs a `core.SdkManager` import. `SdkManager` needs an `o.StudyRegistry` import. Whatever fills the registry and reads `studyActive` elsewhere still needs a look, so it hits the `SdkManager` copy. A test should check that `disableStudyFlag` leaves `SdkManager.getInstance().studyActive` false. It should also check that an event action reaches `sendEvent` with its properties, that an identify action reaches the user profile, and that completing a study missing from the registry still reports without throwing.